The test helper Host can only read one private field: the player that a PlayMp3 last started. A test now needs to check other private state the app keeps to itself, such as the game activity's own background music object. That music object is held in a field named playMp3. Tests need a general way to read such fields, without a separate reflection block per field.

Today Host.player looks up the private mPlayer field on PlayMp3.class by reflection. It makes it accessible, casts the value to MediaPlayer, and turns any ReflectiveOperationException into an AssertionError. The new undo-sound test in PlayGameTest also has to see the activity's private playMp3 field. It checks that the field stays null when sound is off, and that its player loops when sound is on. Copying the reflection block for that case would give two near-identical try/catch bodies. Instead I'll pull the reflection out into a generic field(owner, name) that returns Object. It looks the field up on owner.getClass() and keeps the same AssertionError wrapping. player then becomes a cast over field(mp3, "mPlayer").

There is one edge case. getDeclaredField on the runtime class does not find fields declared in a superclass. So callers must pass an object whose own class declares the field. The game activity is probably fine here, but that still needs a look. A null owner would throw NullPointerException, not AssertionError. The test should pin down both states: the field is null with sound off, and the player is looping with sound on.